When a student submits the small whiteboard, strokes still waiting to be uploaded are flushed, but the submit request goes out at once without waiting for them. The server can therefore record the submission before the last strokes arrive, and if that upload fails the board is submitted incomplete with no sign of a problem. Overlapping uploads can also resend or lose track of strokes. Submitting should only happen after every queued stroke is confirmed, and a failed flush should tell the user the submit failed. Reopening or resetting the board should also not leave a second countdown running.

Right now `commitBoard` posts `MSG_UPLOAD` and then immediately fires `WhiteboardSubmitRequest`. The handler's upload branch clears `uploadingItems`, copies all of `pendingItems` into it and sends them. `onSuccess` removes `uploadingItems` from `pendingItems` and clears it, and `onFailure` does nothing. So the submit races the last upload, and nothing links the two. There is a second problem inside the upload branch too. If another `MSG_UPLOAD` arrives while a request is still in flight, the shared `uploadingItems` list is cleared and refilled. Strokes that are already being sent get sent again, and the first request's success callback removes whatever the list holds at that moment, not what it actually sent.

I want each request to own its own snapshot. In the handler I'll build a local `batch` from `pendingItems`, drop anything already in `uploadingItems`, return early if nothing is left, and add the batch to `uploadingItems` as the in-flight set. On success I remove exactly that batch from both lists. On failure I remove it only from `uploadingItems`, so those strokes stay pending and go out again with the next upload. `PendingItem` doesn't override equals, so `removeAll` works by identity, which is the behaviour I need.

For the submit, I'd rather not chain the submit request straight onto one upload callback. Strokes can be added while that upload is in flight, and other batches may still be outstanding. Instead `commitBoard` checks `pendingItems`. If it isn't empty, it sets a `commitPending` flag, posts `MSG_UPLOAD` and returns. Each successful batch then calls `commitBoard` again if the flag is set. That call either triggers another upload, or submits once the queue is really empty. If every pending item is already in flight, the handler's early return keeps it from sending a duplicate, and the callback of the outstanding batch re-enters `commitBoard` later. If any batch fails while a commit is pending, I clear the flag and show the "提交失败" toast, so the user can retry rather than end up with a partial submission. When the queue is empty on entry, the flag is cleared and the submit proceeds as it does today.

The flag must not outlive the board. So the close path, which already clears both lists and removes all handler callbacks, also resets `commitPending`, and so does the reset path. A callback that arrives after the board is torn down will still run. But with the flag false it will only prune lists that are already empty, and won't submit. While in that reset path I'm also fixing the countdown. Starting the board posts `MSG_COUNTDOWN` without removing earlier ones. The reset path doesn't remove them either, so reopening the board can leave two tick chains running. I'll call `handler.removeMessages(MSG_COUNTDOWN)` in the reset and right before the countdown starts.

Tests should cover several cases. Submitting with queued strokes sends no submit request until the upload succeeds. Strokes added during an in-flight upload are uploaded before the submit. A failed upload during a pending commit shows the failure toast, sends no submit request and keeps the strokes pending. Two quick upload triggers never send the same item twice. After a reset, a late upload callback does not submit, and only one countdown tick sequence runs.